The history UI state and nearby screens do their null checks and equality checks through a project-specific helper class. That helper's name differs from file to file (support.Checks here, checks.Checks elsewhere). These checks should go through the standard Kotlin runtime intrinsics, so that behaviour and error messages match the rest of the Kotlin code and there is one consistent helper.

HistoryUiState checks that the histories list is not null in its constructor via support.Checks.checkParameterNotNull. Its equals compares histories and numberFormatter with support.Checks.areEqual and compares showAds directly. The other UI files do the same through their own helpers, so the same runtime checks go through several differently named wrappers. I'm moving them all to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match the call shape one for one, which means no call site has to change form. The parameter names stay as they are ("histories", "uiState", and so on), so the name reported on a null argument stays the same.

areEqual has to stay null-tolerant, because numberFormatter is not null-checked in the constructor and equals compares it with areEqual. A test should build two HistoryUiState instances with a null formatter and confirm they are equal. It should also check that a null histories list still fails at construction. After that, I still need to look at whether anything else uses the old helper classes, since they could probably be removed then.